MyDateUtil.isSameDayByMillisecond reports two timestamps as the same day whenever their day-of-year matches, even if they fall in different years. Callers expect a true calendar-day comparison, so the same date a year apart should return false.

Right now isSameDayByMillisecond loads each timestamp into a default-time-zone Calendar and compares only DAY_OF_YEAR. The Javadoc even admits the year is ignored. So January 5 of one year and January 5 of the next compare as equal, and so do any two dates with matching day numbers across years. The same goes for leap-year mismatches, where day numbers point to different calendar dates. The fix is to also read Calendar.YEAR for both timestamps from the same calendar instance and require both fields to match. I'll also update the Javadoc to say YEAR and DAY_OF_YEAR are compared.

I prefer this over something like dividing millis by a day length, because that would break on time-zone offsets and DST. Keeping the Calendar approach keeps default-zone semantics intact. The log line stays as is.

A test should cover several cases:
- two times on the same day in the same year return true;
- the same date one year apart returns false;
- late December 31 against early January 1 returns false.

It's probably worth checking callers that might have relied on the year-blind behaviour.